The energy web screen back-press test supplies its own canned answer to the sign-in request, with a made-up page address and session. The test therefore checks an address the real sign-in flow never produces, and it could pass even if the app mishandled the actual answer. The test should rely on the backend's normal sign-in answer and check that the page opens the signed-in enquiry address, carrying the auto sign-in token, that the backend returns. Back presses should still step through the page's own history.

Right now the fake backend's JSON has a "POST $signIn" entry that returns a fixed url and token. The test asserts that the WebView's lastLoadedUrl equals that exact string. It then pushes the same literal, plus a tariffs page on the same made-up host, into the shadow history before pressing back. All of that checks the test's own stub. It says nothing about the address the sign-in call really hands back, which is the enquiry page on the price-compare site with an autoSignInToken query parameter.

I'll drop the stubbed sign-in entry so the backend answers the sign-in request the usual way. This probably works because the test backend now has a default answer for that call; I still need to confirm that. I won't write out another exact URL, because the token is not something the test controls. Instead I'll assert that lastLoadedUrl starts with the enquiry path followed by the autoSignInToken parameter. That pins down both the page and the fact that a token rides along, without tying the test to a token value.

For the history step, I'll push whatever lastLoadedUrl actually is and not a literal, so the two can't drift apart. The followed link moves to a tariffs page on the same site. The remaining checks stay the same: the sign-in request body must contain the energy enquiry path, one back press must call goBack exactly once, and the page fragment must stay resumed.